The crafting screen's code is full of bare numbers. Key handling compares against raw key codes such as 256, 257 and 335, with comments explaining what they mean. The background drawing and the side panels repeat the GUI width and height as plain 176, 154 and 250. These values are already defined elsewhere in the screen, so the copies can drift apart. For example, the history and config panels are meant to be as tall as the main GUI but hard-code 250. Replace these numbers with named values so the code explains itself and stays consistent. On-screen behaviour must not change.

Right now `keyPressed` checks `keyCode == 256` to close the screen on Escape, before any search-box handling, so Escape works even while typing. When `searchBox` has focus, it treats 257 and 335 as Enter and calls `onSearchConfirmed`. Comments explain each number, which shows the numbers can't explain themselves. Vanilla already defines these codes in LWJGL's GLFW class as `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. I'll import `org.lwjgl.glfw.GLFW`, use those names and drop the explanatory number comments. I'll keep the note that Escape is checked first, because that ordering is a deliberate choice.

The background in `renderBg` blits `VANILLA_CONTAINER` from 0,0 at 176×154, then from v=126 at 176×96 below it, then our `TEXTURE` over the top 176×154. The class already has `GUI_WIDTH`, which the history panel uses for its x offset. So 176 should become `GUI_WIDTH`, and 154, the height of the machine area, should become `MACHINE_AREA_HEIGHT`. I need to check that `MACHINE_AREA_HEIGHT` exists and equals 154, or define it if not. I'll leave the 96-pixel inventory strip and its 126 source offset as literals for now. They describe a region of the vanilla texture, not our layout, so naming them is less clearly useful. The 256×256 texture size also stays as it is.

The history panel, the config panel and the click check that swallows clicks inside the config panel all use 250. The comments say "same height as the main GUI". That is exactly what `GUI_HEIGHT` should express. If someone changes the GUI height later, the panels and the hit box should follow without a hunt for 250s. Before relying on this, I need to confirm `GUI_HEIGHT` is 250. That also fits 154 + 96. Otherwise the panels would change size.

I'm deliberately not touching the config panel's `relX - 154` or the literal 150 panel width. The 154 there is the 150 width plus a 4 px gap, not the machine area height. Swapping in `MACHINE_AREA_HEIGHT` just because the number matches would couple two unrelated values. Naming the panel width is a separate cleanup. I'm also keeping the click check's inclusive `<=` bounds exactly as they are, so the hit area doesn't shift by a pixel.

Nearby code gets the same kind of cleanup. The block entity's NBT list reads use `Tag.TAG_STRING` instead of 8. The mod's block update uses `Block.UPDATE_ALL` instead of 3. The recipe tree screen and renderer use `RecipeTreeRenderer` constants for node height, top offset, panel margin and connector colour. None of that depends on this file, but the style should match.

This is a pure refactor, so a test should pin down unchanged behaviour. Escape closes the screen whether or not the search box has focus. Enter and keypad Enter confirm the search only while the box is focused. Other keys still go to the box. The background layers draw at the same coordinates and sizes as before. Both side panels are the same height as the main GUI. Clicks inside the config panel's rectangle, including its edges, are still consumed. A quick in-game visual check of the screen with both panels open should be enough, alongside compiling against the constants.